The navigation and account UI code builds its composable lambdas through an unclearly named helper, `Y.j.d`, and types them as `Y.d_2`. This makes the content slots in the root setup, theme wrapper, nav badges and dropdown menus hard to read and follow. Use the standard Compose runtime call for remembered composable lambdas everywhere, so the code reads as plain Compose and behaves the same.

In `RootContent`, every nested content slot is built with `Y.j.d(key, lambda, composer)`. That covers the content under `localAppComponent` and the body passed to `ThemeKt.AppTheme`. Nav icons, route menus and dropdown fields do the same thing, and the locals in the menu and dropdown code are typed `Y.d_2`. The call takes a stable key, the lambda object and the composer, which matches the shape of `ComposableLambdaKt.rememberComposableLambda`. It probably does the same thing. I will swap each call site to `rememberComposableLambda` with the same keys (562467883, 1596096363, and so on) and leave the surrounding arguments and `$changed` masks alone.

Keeping the keys the same matters. They identify each group in the slot table, and changing them would reset remembered state under these slots. Where a local is typed `Y.d_2`, it becomes `ComposableLambdaImpl`. This includes the shared lambdas such as `notSelectedContent` and `noneOption`, so the files that declare them need to change too. I still need to check that every `Y.j.d` caller across the project is converted, not just the ones in navigation and account. A test should confirm that the root tree, the badged nav icons and the dropdown menus still render and still recompose when `expanded` or the badge count changes.